Our test helper for running the background download service always fakes a Wi-Fi connection, so no test covers what the scheduled run does on mobile data. We need to check that it skips downloads on mobile unless the user's mobile-data setting allows them.

Right now runDownloadService in AppTestBase sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI network. It then starts DownloadService the way the alarm would and waits until the service stops itself. Because the network type is fixed, a test cannot put the service on a mobile connection. That leaves the data-setting branch untested. I will add an overload that takes the network type and have the no-argument version delegate with TYPE_WIFI, so existing callers don't change.

The new RulesTest case adds a podcast and runs on TYPE_MOBILE. It expects no downloaded files. It then turns the data setting on through Common.updateDataSetting, runs again on mobile, and expects the episodes. Afterwards it sets the setting back to false so later tests start from the default. The test should pin down both sides: nothing is fetched on mobile by default, and everything is fetched once it is allowed.